The per-bucket trash count methods on the element repository, `_countTrashedElementsByContainer` and `_countTrashedContainerElementsByContainer`, take a bucket but do not scope the count to it. They count every row in ElementsTrash or ContainerElementsTrash across all buckets. When container names collide across buckets, their counts get merged. Callers asking about one bucket's trash get inflated or foreign numbers. The counts should cover only the given bucket's trashed rows and return an empty map when that bucket has none. The method comments should describe that behaviour.

Right now both count methods build a raw SQL string that selects the grouping column and COUNT(*) from the trash table and groups by CONTAINER_NAME or CONTAINER_ID. There is no filter at all. The `bucket` parameter is accepted and never read. The Javadoc on the elements method even admits that equal names in different buckets fall into the same group. So the result is a table-wide tally, not a per-bucket one. Whatever consumes these maps, probably trash listing or cleanup logic, is working with wrong numbers whenever more than one bucket has trashed content.

The fix is to restrict each query to the bucket's rows. The trash tables need a ZOSB_ID column for this; I'll add a WHERE ZOSB_ID condition ahead of the GROUP BY. The code already uses Statement with string concatenation. I could splice `bucket.getId()` straight into the string, but I'd rather bind it as a parameter. I'll switch to a PreparedStatement with a single placeholder and call setLong with the bucket id. That keeps the query text constant and gives the id its proper type. It also means adding the java.sql.PreparedStatement import. The grouping keys and the map-building loop stay as they are.

One wrinkle: with the Statement form, the ResultSet was a resource in the try-with-resources header. With a prepared statement, the parameter must be set before executing, so the ResultSet is obtained inside the block. Closing the PreparedStatement closes its ResultSet under JDBC rules. Declaring it as its own nested resource would be tidier, but either works. I should also check whether the Statement import is still used elsewhere in the file before touching it. Other methods probably still rely on it, so I'll leave it.

Edge cases: a bucket with no trashed rows yields no result rows, so the map stays empty, which matches the updated comment. A name shared by two buckets now counts only the requested bucket's rows. The exception handling around the query appears unchanged and still wraps failures in PersistenceException. Both Javadocs need rewording to say the count is per bucket. The elements one should drop the cross-bucket sentence and state instead that other buckets' rows are not counted.

Tests should put trashed rows for two buckets into each trash table, including one container name used in both buckets. They should assert that each method returns only the requested bucket's counts and that the shared name isn't summed. A bucket with nothing trashed should get an empty map.